Several fields in the Question class have names that have nothing to do with what they hold. `locked` holds the `button_reset` attribute. `exclusive` holds `switchaxes`. `mandatory` holds `inputsingle_numeric`. `flagged` marks rating answers that have text after a placeholder. `position` holds an answer-order count. The same goes for the questionnaire's question counter. These names mislead anyone reading the loader or renderer, so they should be renamed to describe what they actually store.

Right now the XML loader fills `locked` through `setLocked` from the `button_reset` attribute, and the runner checks `isLocked()` to decide whether to render `resetButton.tpl`. `flagged` is set when an answer's text contains `{input}` (only for rating answers) or `{rating}` somewhere other than at the end. The runner then uses it to emit a suffix cell and widen the colspan. `position` is read from the `cnt` attribute of `a_orders`, and the runner uses it as the modulus for `answerRot`. `questionCounter` on the questionnaire plays the same role for `q_orders`, and QueryBuilder uses it to pick a question set from the TAN. None of these names tell a reader any of this, and `mandatory` and `exclusive` suggest validation rules that do not exist.

I'll rename each one after what it holds: `resetButton` with `hasResetButton`/`setResetButton`, `switchAxes`, `inputSingleNumeric`, `hasAnswerSuffix`, `answerOrderCount`, and `questionOrderCount`. This is purely a rename. Behaviour must stay identical, including the `> 1` guards and the `(tan - 1) %` arithmetic. Every reference in the loader, the runner and QueryBuilder has to move at the same time, or the build breaks. Other users of these fields probably need a search as well.

A test should pin down that parsing a sample survey sets the renamed fields from the same attributes. It should also check that rendered output, such as the reset button, the rating suffix cells and the rotation order, does not change.